The coin commands and the plugin startup banner call toString() on values that are already strings, such as a player's display name, or append a trailing empty string. The cleanup should remove that redundancy. Every message must read exactly as it does today.

In CMD_SetCoins, the confirmation to the sender builds its text with target.getDisplayName().toString(). getDisplayName() already returns a String, so the extra toString() does nothing except add noise. In string concatenation the value becomes text anyway. CMD_AddCoins and CMD_RemoveCoins use the same pattern for both the target's and the sender's display names. Main appends a pointless + "" after the version in both language variants of the startup banner. I am removing these calls and concatenations and leaving everything else alone.

The output is unchanged. The prefix, colour codes and German wording stay the same, and target.sendMessage in CMD_SetCoins is not touched. If target were null, the null would still throw at getUniqueId() first, so that behaviour does not change either. I'm not mixing in other fixes, such as the missing lower bound in CMD_RemoveCoins. A test only needs to check that the message strings are identical before and after.